Formatting cells through View does not work properly. Reading a cell's format, or setting fonts, borders, alignment or number formats on a cell or range, hits the wrong cells or gets back the wrong values. A host program must be able to format a range and read back exactly what it set, with neighbouring cells unchanged.

The three View methods that wrap CellFormat (the getCellFormat constructor path, getCellFormats and setCellFormats) all pass the workbook followed by startRow, startCol, endRow, endCol, startSheet, endSheet. CellFormat appears to expect each corner as a sheet, row, column triple: startSheet, startRow, startCol, then endSheet, endRow, endCol. Because every value is an int, the compiler accepts the mismatch. The result is that sheet indices land in row and column slots, and rows land in sheet and column slots. With zero-based single-cell calls this can happen to look right, but any real range or any non-zero sheet reads or writes the wrong block. I still need to confirm the exact parameter order in CellFormat before relying on it.

I am reordering the arguments at the three call sites rather than changing CellFormat, because other callers probably already use its sheet-first order. View's public signatures stay as they are, so host code does not change. A test should set a full set of attributes on one cell and read each one back. It should also check that an adjacent cell keeps the default format, and that a two-cell range with mixed bold reports bold as undefined.